Tests that run inside the emulator cannot tell when the MIDlet has ended. The runner stores the MIDlet it found at start-up in a system property, so after quitting, tests still see that old object. The runner also starts handing control to tests as soon as a MIDlet exists, even if start-up has not settled yet. I want in-emulator tests to always see the MIDlet the emulator is running now, including seeing that it is gone after quit. I also want the runner to wait until start-up has really reached its first gateway exchange, so a quit test can be written reliably.

Right now InMidlet starts Headless with the WRAPPER MIDlet. It polls MIDletBridge.getCurrentMIDlet() every 100 ms, up to 100 times, until it is non-null. It then puts that object in the system property "midlet", and Phone.midlet() reads it back. The reference never changes after that. A test that quits the game and wants to assert the MIDlet has ended would compare against a stale snapshot. Also, a non-null current MIDlet only means it exists, not that start-up has gone as far as its ads request. That request is what tests like GameTest.menu() rely on having failed, which leaves an error screen.

I want Phone.midlet() to ask MIDletBridge directly. The catch is class loaders. The test class is loaded by the MIDletClassLoader, so without care the test side probably gets its own preprocessed copy of MIDletBridge with separate static state. Its getCurrentMIDlet() would then not reflect the emulator. So I disable preprocessing for org.microemu.MIDletBridge, the same way the JUnit annotation classes already are, and both sides share one class. That also makes the doc comment's line about only java.* types crossing untrue, so I reword it to name the shared classes instead.

For the start-up wait, I'll count answered requests in the local gateway server. The handler increments a static counter under the InMidlet.class monitor and calls notifyAll() after closing the exchange. The runner waits on the same monitor with wait(100), still bounded to 100 rounds, until at least one answer has gone out. That first answer is the refused start-up ads request, since there is no answer queued yet and it gets 404. Spurious wake-ups don't matter because the loop re-checks the count. If nothing ever arrives, the loop gives up and getCurrentMIDlet() may be null. The resulting exception is caught and turned into an InitializationError, as before.

Phone also needs its field helpers to walk superclasses so tests can reach inherited fields. GameTest's helpers become package-visible so a separate quit test can reuse newGame() and choose(). That test should run in an emulator of its own. It should check that quitting saves the game, shows the exit ads, and that afterwards MIDletBridge.getCurrentMIDlet() is no longer the MIDlet captured at the start.